The configuration class decides whether stored credentials are OAuth2 by comparing the auth type to a bare literal 1. That magic number hides its meaning, and it can silently drift from the value the rest of the client uses for the same auth type. The check should use the single shared definition instead.

Right now isOAuth2Credentials in Configuration returns getAuthType() == 1. The 1 means "OAuth2", but nothing says so, and other places that set or read the auth type would have to agree on that number by convention. The same cleanup runs across the client: screen ids, log levels, query filter operators and scan codes are all moving to named constants. So I want this comparison to point at the auth type constant on AppFlowNavigator, where the navigation-related ids already live. I am not adding a local constant in Configuration, because that would give the same value two sources.

This needs an import of com.gallavio.client.ui.AppFlowNavigator. That adds a dependency from the configuration package on the ui package. I should check that this causes no circular-initialization trouble. Behaviour must not change, so AppFlowNavigator.AUTH_TYPE_OAUTH2 has to equal 1. A test should pin that isOAuth2Credentials is true for auth type 1 and false for the basic-credentials value.